The discount label in FeatureBannerImageLoader, and in the other game-card binders, passes the raw number 33 as the span flag when it shrinks the trailing unit character. Readers have to know or look up what 33 means. The flag should be named so the intent is clear, with behaviour unchanged.

In the banner loader, the discount text is built from R.string.discount_min and the game's discount string. A RelativeSizeSpan of 0.7 is then applied to its final character. The flag argument is the literal 33, which equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Two of the GameInfoBinder classes even carry a comment explaining that, which shows the number isn't self-explanatory. I'll replace the literal with the named constant and import android.text.Spanned. The value is the same, so the rendering doesn't change.

The same pattern appears in GameInstalledBinder, GameServerViewHolder and both GameInfoBinder classes. I'll make the same replacement in each so they stay consistent, and drop the now-redundant "33 is SPAN_EXCLUSIVE_EXCLUSIVE" remark. The length-minus-one start index is left alone, as is the case where the string is empty, since that is outside this cleanup. This is not a behaviour change, so no new test is needed. At most, a check could confirm that the span flags on the last character equal SPAN_EXCLUSIVE_EXCLUSIVE.